The overrides in DelegatingInputContext give their parameters vague names like `array` and `b`. These say nothing about what the values mean and do not match the names in the InputContext methods they override. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

DelegatingInputContext forwards each call to whatever InputContext the contextProvider returns, and does nothing if that is null. In setCharacterSubsets and setCompositionEnabled the parameters are called `array` and `b`, which give no hint of their meaning. I'll rename them to `subsets` and `enable`, which follow what the overridden methods take and read naturally at each forwarding call. This is a rename only: the null check, the cast and the delegation stay the same. Since these are local parameter names, callers are unaffected.

Other methods in this class, and probably in sibling classes elsewhere in the project, likely use the same kind of placeholder names, but I'll leave those alone and rename only these two parameters. The odd habit of assigning inside the if condition and then re-casting is unclear but harmless, and I'm leaving it as is. No new test is needed beyond the existing delegation tests still passing. At most, a test could confirm that each argument still reaches the provided context unchanged, and that a null provider result is still ignored.